The ad container misbehaves around its lifecycle and threading. Destroying a container before it has finished initialising crashes. Resuming always restarts the reload timer, even when ad reloading is turned off. With reloading off, a load that was interrupted while waiting for visibility never starts again after resume. The visibility polling touches the view from a background thread. Building the ad request reads the advertising ID, and that fails when done on the main thread. The container should load ads reliably, respect the reload setting on resume, and tear down cleanly at any point.

Right now the coroutines in the container are launched on the scope's Default dispatcher, apart from the Main launch for adView.loadAd. That includes the loadAdWhenVisible loop, which checks the view's visibility and so should run on the main thread. loadAd is a plain function that calls SevenOneAds.createAdRequest on whatever thread it is called from, then hops to Main only for adView.loadAd. If I move the loop to Main, the request building lands on Main too. The advertising ID lookup inside it refuses the main thread, so I make loadAd suspend and build the request under a switch to Default. I read adView.adUnitId into a local while still on Main so the view is not touched from the background. I considered leaving the loop on Default and posting only the visibility check to Main. Running the whole loop on Main and pushing out only the one blocking call keeps view access in one place. I also update the scope's comment, since launches do not all run on Default.

On resume, the initialised branch always calls startAdReloadTimer. When SevenOneAds.adReloadEnabled is false, that timer should not be armed at all. There is a second gap in that case. Pause probably cancels adLoadWhenVisibleJob, and with no timer nothing restarts the poll, so an ad that was still waiting to become visible never loads. I restart loadAdWhenVisible only when the job exists and is cancelled. A job that finished normally because its ad loaded is not cancelled, so it stays untouched. A null job means init has not kicked off a load, and the init delegate handles that itself. The uninitialised branch keeps its debug log.

destroy calls SevenOneAds.removeInitDelegate(initDelegate) unconditionally. initDelegate is a late-initialised property, so destroying before it is assigned throws. I guard the call with an isInitialized check. The scope is still cancelled and adView.destroy still runs either way.

Callers of loadAd need a look. It is now suspend, so every caller has to be a coroutine. The loop is one, but any other path that calls it directly must move into a launch. The existing check where scope.launch(Dispatchers.Main) returns null stays as is. Tests should show that destroy before initialisation does not throw. They should show that resume with reloading disabled arms no timer but restarts a cancelled visibility poll, and does not restart one that completed. They should also show that createAdRequest never runs on the main thread, while the visibility loop does.